Several small dialog and click listener classes copy their own fields into local variables before use, for example `tenantManagementActivity = this.activity`. It adds noise without purpose. The listeners should read their fields directly, with no change in behaviour, so they are easier to read.

In `PreLoginHooksClickListener.onClick` I copy `this.activity`, `this.bundle` and `this.tenant` into final locals. The only place I use them is the `CompleteLoginRunnable` constructor. That runnable reads those locals right away, at construction time, and does not capture them in a lambda or anonymous class. So nothing needs them to be effectively-final copies, and I can pass the fields straight through. I'll keep the `complete = this.onComplete` local as it is. The surrounding listener code may still use it, and I'm not touching that part.

The same pattern turns up elsewhere: `CompleteLoginRunnable.run`, `DeleteTenantConfirmListener`, `LogoutClientOnlyListener`, `CancelLogoutClickListener` and `SsoLoginClickListener`. I'll clean them all up together. Behaviour must stay the same. The hooks future still gets the completion runnable on the `UIExecutor`, and the runnable still gets the same activity, bundle and tenant. There is no new logic to test. Existing tests should check that `completeLogin` is called with the bundle's "code" value and the tenant once the hooks future completes.